When a lawyer accepts a contract review, the app moves to the lawyer routine screen on any network success, even if the server's response body reports that the accept failed. Navigation should happen only when the server actually confirms the accept succeeded. Failures should be handled normally rather than silently advancing.

Right now the onSuccessResponse callback of LawApi.netContactReviewAccept ignores the response string and calls JumpManager.jumpToLawyerRoutine straight away. A transport-level success is not the same as a business-level success. If the server returns an error code in the body, the user still lands on the routine screen as if the contract had been accepted. I want to parse the body with the activity's gson into ContactReviewDetailJsonV2 and gate the jump on handleRequestResult. That is probably the shared base-class helper that checks the status field and surfaces failures. Reusing it keeps error display consistent with the rest of the activity, so I don't need a one-off check.

That type is a detail model. I'm assuming it carries the common status fields handleRequestResult reads, and that still needs a look. Malformed or empty bodies need thought too. gson may return null or throw, so I should check how handleRequestResult treats a null argument. A test should confirm that a failure body does not navigate and that a success body does.